The metadata model classes name the same kind of parameter in many different ways. The repository passed to constructors and to set___Repository shows up as SmnpRepository, amRepository, instanceOfModel, uow, r or Repository. Setter arguments show up as SmnpnewValue or isValue. These names are unclear, inconsistent and sometimes misleading; isValue reads like a boolean. That makes the classes harder to read and to review side by side. I want one consistent, descriptive parameter name for each role across these classes, with no change in behaviour.

In ClusteringSettings, both constructors take an IRepository called SmnpRepository and pass it to super. Every attribute setter takes its argument as SmnpnewValue. That covers setName, setVisibility, set__visibility, setAbstract, setFunction, setAlgorithm, setMaxNumberOfClusters and setClusterIdAttributeName. Each of those setters except set__visibility calls assertConnectionOpen, returns early when the state is STATE_READ_ONLY, assigns the field, marks the object STATE_CHANGED and records the attribute name. set__visibility only converts the string through VisibilityKindEnum.forName. Why the prefix "Smnp" is there is unclear, and it tells the reader nothing. The sibling classes are just as uneven: StatisticsSettings uses amRepository and isValue, HierarchyLevelAssociation uses instanceOfModel, BusinessDomain uses uow, and the set___Repository overrides use r or a capitalised Repository.

Nothing here is broken at runtime. The problem is readability and consistency. Someone comparing ClusteringSettings with StatisticsSettings has to look past different names for identical roles. In Glossary and TransformationTaskElement, a parameter called Repository looks like a type name in Java. In StatisticsSettings, isValue on a String setter suggests a boolean. I am choosing repository for every IRepository parameter and newValue for every setter argument. Both names describe the role, match the field-free wording the setters already use, and are short. For TransformationTaskElement.set___MofIdMetaObject I use mofIdMetaObject instead of mocid, the same name another class already uses for the same override.

Another option is to drop the parameters' prefixes some other way, or to let each class keep its own style and only fix the worst names. Both leave the inconsistency that makes review tedious. A global rename to two fixed names is mechanical and easy to check. Java parameter names are not part of a method's binary signature, so callers and overrides are unaffected. One thing to check is whether anything resolves parameter names reflectively, such as serialization frameworks or code generators. That probably does not apply here, but it is worth a quick search.

Edge cases are about shadowing. In ClusteringSettings the fields all carry a double-underscore prefix, such as __name and __visibility, so newValue and repository cannot collide with a field. In the full-argument constructor the other parameters (name, visibility, isAbstract and so on) are assigned to the prefixed fields, and the new repository parameter does not clash with any of them. I also have to make sure no method body still refers to the old name after the signature changes. That would fail to compile, so the compiler catches it. Javadoc @param tags must follow the rename, as in HierarchyLevelAssociation.

The same rename has to reach all the model classes that use these patterns: StatisticsSettings, HierarchyLevelAssociation, BusinessDomain, Glossary, AttributeUsageRelation, TransformationTaskElement, the class with the set___Repository override that forwards to visibility, and further ones that still need a look. The comments explaining read-only behaviour and the forwarding of the repository to a composed visibility stay as they are, because the behaviour does not change.

Testing is mainly about proving nothing moved. The project must compile. The existing behaviour checks should pass unchanged. A setter on a read-only object leaves the value alone. A setter on a writable object stores the value, sets STATE_CHANGED and records the right attribute name, for example "maxNumberOfClusters". set___Repository still passes the repository on to a visibility that is an IMMRInstance. A small test per class that constructs with a repository and calls each setter would pin that down.